In the big news widget, tapping an avatar or a feed item's background sometimes opens the wrong user's profile or the wrong detail view. This happens when two items are bound within the same millisecond, so they end up sharing one click target. Every avatar and every item should open its own content, regardless of how quickly the widget binds them.

In bindFeedItem, the avatar click builds intentUser with the uid and name in a bundle, and the background click builds intent. Each gets an action that ends in System.currentTimeMillis(). Both go to PendingIntent.getActivity with request code 0 and flags 0. Extras are not used when PendingIntents are matched. So if two intents get the same action string, meaning they were built in the same millisecond, they resolve to one PendingIntent, and it keeps the extras of whichever was bound first. The comment above the avatar binding already admits this gap.

The fix is to use the view id as the request code: headClicked for the avatar and viewDetail for the detail background. The request code is part of PendingIntent identity, so bindings on different views stay apart even when their timestamps match. I keep the timestamped action as it is and update the comment to describe the new guarantee. I am not switching to FLAG_UPDATE_CURRENT, because that would overwrite extras on a PendingIntent that other views still point to. This only helps if headClicked and viewDetail really differ for each item. They look like per-row view ids, but I still need to check how they are chosen. A test should bind two items in one millisecond and confirm that each avatar click carries its own uid and name.